The composable wrapper helpers (menu entries, bordered cards and surfaces, lazy list items, buttons, scaffolds and the like) take their content lambda as a parameter of type `i40`. The name says nothing about what the type is, so anyone reading or calling these wrappers has to dig to learn that it is the app's composable-lambda adapter. The parameter type should have a descriptive name everywhere these wrappers accept content, so the signatures explain themselves. Behaviour must stay exactly the same.

Today every wrapper here (MenuEntry, BorderedCard, BorderedSurface, scopedItem) declares its content as `i40` and calls it through `invoke`. Some calls pass a scope wrapped in `nz1` before the composer and 0. MenuEntry passes only the composer and 0. The type is plainly an adapter around a composable lambda that can be called with or without a leading scope argument, but its name hides that. The same pattern repeats across the other wrapper files: AppButton, AppScaffold, AppCard, AppMenuItem, AppNavButton and more.

I am renaming the type to `ComposableLambdaAdapter` and updating every parameter that uses it. I am not touching the invocation sites or the `nz1` scope wrapping. This is a rename only. Swapping the parameter for a real `@Composable` lambda type would be tidier, but it would change how callers build and pass content and risks changing the call convention. That is outside this task. `nz1` is also unclear, but I leave it alone here so the change stays focused.

The type's declaration has to be renamed along with every reference, including call sites in files I have not opened yet. A project-wide search for `i40` should come up empty afterwards. It is probably best to confirm that nothing depends on the old name by reflection or by string. Compilation is the main check. A quick UI check that a menu entry, card and button still render their content would confirm that invocation is unchanged.